The API client interface still carries the awkward name `ApiClient2`, which leaks into ApiProvider, ApiManager, MenuRepositoryImpl, CompanyFetcher and their KDoc. Give it the plain name `ApiClient` throughout so the code reads cleanly and callers refer to one obvious type.

The interface that ApiManager implements is called `ApiClient2`. ApiProvider, MenuRepositoryImpl and CompanyFetcher take it as a constructor parameter, and the static `getInstance` factories do too. The "2" suffix is unclear and tells a reader nothing, so I want a straight rename to `ApiClient`. Behaviour stays the same: ApiProvider still forwards `sendSurvey` to the client, and CompanyFetcher still casts to ApiManager. I do not want to add a typealias for the old name. That would leave two names for one type. Since the interface lives in this codebase, I would rather update every reference in one pass.

The things to update are the interface declaration itself, ApiManager's supertype, each constructor and `getInstance` signature, and prose mentions. Those include ApiProvider's KDoc links and the comment in CompanyFetcher about the ClassCastException. Before renaming, I need to check whether an `ApiClient` type already exists in this package, because that would clash. I also need to find any Java callers or tests that name `ApiClient2`. A successful compile is the main check, and the existing tests for these classes should pass unchanged.